The shared preferences file "GalreRel" is opened with a bare 0 for its mode in UserSession and in the cashier login screen. That literal hides the intent, which is private mode. The calls should state that mode by name so readers know the file is app-private without recalling Android's constants.

In UserSession, both loadUser and saveUser call BaseApp.AppContext.getSharedPreferences("GalreRel", 0). loadUser reads the "myUser" JSON and saveUser writes it. Cashier_Login opens the same "GalreRel" file with 0 as well. It needs a comment there just to explain that 0 means private mode. That comment is the sign of the problem: the number does not carry its meaning. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The file name, the keys and the stored data all stay as they are. I only need to import android.content.Context in UserSession.

I could pull the file name and mode into a shared helper, but that is a larger refactor. Using the constant directly keeps this change small. In Cashier_Login I drop the now-redundant part of the comment and keep the note that both keys live in "GalreRel". Other callers of getSharedPreferences with a bare 0 still need a look. Since behaviour is unchanged, a test only needs to confirm that a user saved with saveUser still comes back from loadUser.